The settings page builder's helper names don't say what they produce. The static helper that adds an icon/title entry is just "addItem", text entries go through "addTextItem", and the helper that inserts a separator is called "addHeader". Rows are built from a popup row type whose name differs from the one other screens use. Callers should be able to tell each helper's purpose from its name, and the row type should be named the same way everywhere.

Right now PageBuilder has two static helpers, addItem (drawable icon, title, more) and addTextItem (title, a FreezeModeAction callback, more), plus an instance method addHeader that appends a new HeaderItem. Both addClickItem-style and addToggleItem wrap entries in OptionRow with a type flag of 0 or 1. "addHeader" is misleading because it inserts a separator, so I'm renaming it to addDivider. I'm renaming addItem to addLink and addTextItem to addText so each name says what kind of row it adds. This also keeps them from being confused with MenuBuilder's option helper, which is becoming addOption. I'm not renaming HeaderItem itself here.

The popup row class is being unified as RowItem. The level picker is also being switched to cast to RowItem and read its factory field. So here I only swap the import and the two constructors, keeping the same argument order and the 0/1 flag, and behaviour should not change. Every caller of addItem, addTextItem and addHeader across the project still needs a look and an update, or the build breaks. A test should check that addDivider still appends exactly one HeaderItem, and that the toggle and click helpers produce RowItems with flags 1 and 0.